The variables tree in the debugger view shows values, but there is no way to change a variable's value from it, and no way to keep a node's value on the workbench under a name I choose. I want two menu actions. One asks for a new value, shows the variable's type, and offers the values I entered before for that name. The other asks for a name and stores the value under it. Bad input should come back as a readable message, and an open prompt should close when the debug session ends so it cannot act on a dead session.

Today the view only exposes the scope resolver to the tree. Evaluation in the current frame happens through `evaluateInFrame` in `DebugController`, but that method is private. I'll widen it to package access so the view can run an assignment without copying the evaluator setup. To set a value I build the statement `name = expression;` from the node's comment and evaluate it with side effects and statements allowed. A result that is a `TaggedValue` or `ValueWrapper` probably carries the failure, so I return its text as the error. Any other result counts as success: I record the expression in the per-name history, refresh the session and return null. The work goes through `queue` so it runs on the debugger's own thread, and the callback gets the outcome there. The dialog side probably has to move back to the Swing thread itself, and that still needs checking.

I'm not writing a new evaluator path, because the frame evaluator already handles statements and reports errors. The history lives in one `ValueHistory` owned by the view and exposed through `getResolver`. It keeps texts newest first with no duplicates, is synchronized because the debugger thread writes and the UI reads, and hands out copies. For naming, `resolveText` checks that the text is a Java identifier. It returns the offending part, which is the whole text when it is empty or starts badly, and the tail from the first bad character otherwise. It returns null when the name is fine. `isValidName` only asks whether the workbench already has the name. `addCloser` registers a listener so a window can be disposed on `debugDone`.

Tests should cover `resolveText` on "", "1a", "ab-c" (which gives "-c") and "abc" (which gives null). They should check that the history moves a repeated text to the front, and that a failed assignment returns its text and adds nothing to the history.